In the location picker dialog's `show` method, the inflated dialog view is held in a local variable named `dateTimeLayout`. The dialog is a province/city/district chooser and has nothing to do with dates or times, so the name misleads anyone reading or changing the code. The same misnomer appears in the vaccination-site picker dialog. The variable should carry a name that matches what it holds, and the dialogs should behave exactly as they do now.

Right now `show(TextView)` inflates `R.layout.activity_location` into a LinearLayout called `dateTimeLayout`. It then looks up `textViewCurLocStr` and the three ListViews for province, city and district through that variable, and passes it to `AlertDialog.Builder.setView`. The name probably came from copying a date/time dialog helper. A reader would expect date pickers, but the layout holds a location chooser. Nothing is broken at runtime. This is only about clarity.

I'll rename the local to `dialogLayout`. It's generic enough to fit both the location dialog and `JieZhongDianDialogUtil`, which has the same `dateTimeLayout` name for `R.layout.activity_jiezhongdian`, so I'll rename it there too for consistency. A more specific name like `locationLayout` would work here but wouldn't fit the other helper. The variable is a method local, so every use sits inside `show`: the inflate, each `findViewById`, and the `setView` call. I need to update all of them in both files. Nothing outside the method can depend on the name. Behavior stays the same: the same layout IDs, view IDs, adapters, listeners and dialog titles. No new test is needed beyond making sure the code compiles and both dialogs still open and fill in the output TextView.